Every activity wraps its view lookups in explicit casts, such as (Button) or (EditText) in front of findViewById. The build and the IDE now flag these as redundant. The lookups should read cleanly without those warnings, and the code should behave exactly as it does today.

In PaymentOptions, onCreate looks up the two code fields, PaytMCode and BankCode, and the Paytm and Bank buttons. Each lookup is cast to its widget type. The same pattern appears across the other activities. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. Lint probably reports each one as redundant, and that noise hides real warnings. I'll drop the casts and keep the declared types (final EditText, Button), so inference does the same narrowing. Runtime behaviour is unchanged: a wrong layout id would still fail, and at the same point.

I'm doing this across the whole project in one pass and not just here, so every screen stays consistent: VerificationActivity, ShoppingCart, UploadExam and PlansActivity, plus other files. Where a result is assigned to a field or an array slot, like recyclerView[0], the target type still drives inference. It's worth checking that the compile SDK is recent enough that findViewById is generic. A compile plus a quick launch of each screen is enough to confirm it. There's no new logic to test.